PaperInfoDao misbehaves when a caller passes a null or empty table name. createTable and the drop-table method leave TABLENAME unchanged in that case, but the SQL they run still uses the name as passed, so the statement targets a table called "null" or "" rather than the DAO's current table. Separately, the raw-SQL update paths swallow exceptions and return 0, exactly what a successful execSQL returns, so callers cannot tell success from failure. Table creation and dropping should act on the current table when no name is given, and a failed update should report a distinct failure value.

In createTable, a non-empty tableName is assigned to TABLENAME, but the SQL is built from tableName itself. The drop method follows the same pattern. The existing comment in createTable even says this out loud: a null or empty name leaves TABLENAME alone but still goes into the SQL. So the guard protects the static field and then gets bypassed. The simplest consistent fix is to build the SQL from TABLENAME after the guard. That covers the non-empty case unchanged, because TABLENAME has just been set to tableName, and the empty case now falls back to the current name. I'll rewrite the createTable comment to match. Whatever getCreateTableSql does with its argument probably still needs a quick look, to confirm it handles the static name fine.

For the updates, the Callable in the raw-SQL overload returns 0 because execSQL gives no row count. The catch block logs and swallows, and the existing comment says callers see 0 either way. I want failure to be distinguishable without changing the swallow-and-log contract, since throwing would break callers that rely on it. So I'll set effectCount to -1 in the catch, both in this overload and in the other update path with the same catch-and-refresh shape. refresh() still runs afterwards as before. The comments need to say 0 on success and -1 on failure. Callers that treat any non-positive result as "nothing changed" keep working, but callers should probably be checked for comparisons against 0 specifically.

Tests should pin down four things. createTable and the drop method with a null or empty name operate on the current TABLENAME. With a non-empty name they target that name and update TABLENAME. The raw-SQL update returns 0 for valid SQL and -1 for invalid SQL. The other update path returns -1 when its transaction throws.